The innings fields on MoveTable have generic names that no longer match what they hold. The save code, the state copier, the slot planner and the tests refer to turnIndex, phase, baseX, hits, misses, rounds, score and penalty. In fact these hold the striker, non-striker and bowler indices and the innings wickets, extras, legal balls, runs, and the runs before the last delivery. The cricket meaning should be readable from the names wherever the fields are used, including save and load, so the code is easier to follow. Saved data and game behaviour must not change.

Right now SaveManager writes and reads the MoveTable scalars in a fixed order after the snapshot ids: turnIndex, phase, baseX, baseY, hits, misses, lastIndex, rounds, score. After that comes the eleven-entry slots loop counting down from 0xa. The load side has a comment saying penalty is not read and keeps the value setSize leaves, which is 0. The field comments in MoveTable already say these hold the striker, non-striker, bowler, wickets, extras, legal balls and runs, and SlotPlanner uses them that way. So the names are the only problem. I'll rename them to striker, nonStriker, bowler, wickets, extras, balls, runs and prevRuns, everywhere they are used.

In this file the rename has to keep the write and read order exactly as it is, one name for one name. A saved record is just a sequence of ints, so if I reorder anything while renaming, old saves would load into the wrong fields. baseY and lastIndex keep their names and positions, since nothing in the game sets them and I have no cricket meaning to give them. The load comment should name prevRuns, so it still explains why that field is left out of the record. I could add prevRuns to the save format at the same time, but that would change the record layout, and this is meant to be a rename only.

The other users need the same rename: MoveTable itself and its reset and setSize comments, both copy routines in GameStateBuffer, SlotPlanner, and GameStateBufferTest. I'll also search the rest of the project for leftover uses of the old names. The existing round-trip test should keep passing with the same values under the new names: 3, 4, 2, 6, 7, 100, 210, and 206 for prevRuns. It would also be worth a test that saves and reloads through SaveManager and checks that every renamed field lands where it started.